MineFragment has redundant explicit casts on values that already have the target type. Examples are the cache getters for avatar, nickname, balance and deviceType, and getResources().getString. Similar leftovers exist in MsgFragment and TextByteUtils. The casts add noise and lint warnings, and they suggest type conversions that never happen. They should be cleaned up with no change in behaviour.

In MineFragment, the values returned by DataStoreSpeedCache.getInstance().getStringValue, getFloatValue and getIntValue are cast to String, Float and Integer, and getResources().getString is cast to String. getResources().getString already returns a String. The cache casts are only redundant if those getters already return exactly those types, which I'll confirm in DataStoreSpeedCache before dropping anything. If a getter turned out to return Object or a primitive, removing the cast would either fail to compile or change boxing. For Float and Integer that matters, because the deviceType null checks and the String.format with balance depend on boxed values.

The same cleanup applies to the Long cast on getLongValue("userId") in MsgFragment. It also applies to the (int) casts in TextByteUtils.getBytesSection, where data.length / sectionLength is already int arithmetic, so the rounding-up count stays the same. I won't touch logic, formatting templates or the null handling around deviceType. A test isn't really needed beyond a build with no new warnings. If one is wanted, it should check that getBytesSection still splits 10 bytes into sections of 4, 4 and 2.